Case 22 of TaskRunnable hands the retrieved Typeface to an unclear ads-internal class, tf1, by calling its q method. It should instead deliver the typeface through the standard AndroidX font-retrieval callback. That gives the dispatch a clear meaning and lets callers supply any ordinary font callback.

Right now, case 22 casts target to tf1 and calls q(Typeface) with the payload. The name and method tell nothing about intent, and the case is tied to that one class. The payload is plainly a retrieved typeface, so ResourcesCompat.FontCallback.onFontRetrieved is the natural contract. I'll cast to that, swap the imports, and leave every other case untouched. Callers have to move too. LottieCacheHelper's type-11 constructor should take a FontCallback rather than tf1. Another TaskRunnable uses tf1.g(holder.context) to build an EmojiConfig, and that probably should become emojicompat.DefaultEmojiConfig.create. Other uses of tf1 across the project still need a look.

Failure delivery isn't part of this case, so onFontRetrievalFailed isn't called here. I'm not deciding whether that should change. The test should pass an anonymous FontCallback that records what it receives, run case 22 with Typeface.DEFAULT, and assert that the same instance arrives.